The house approval job test proves that a request to turn a house invalid waits as an approval and leaves the house's state untouched until it is decided. It does not check what the waiting approvals list shows for that request. An approver deciding from the list needs to see which state the house is asked to take. The test should also pin down that the waiting row's content names the requested state, 他售, so that a regression in how the list describes house state requests is caught. The class comment should say the same.

Today the `decide` helper in HouseApprovalJobTest opens the mine tab, then its approvals, then the waiting tab. It clicks the first row of `mRvApproval`, presses the given refuse or pass button, types the suggestion and submits. It returns nothing. The test checks the approval's `type` in the backend (4) and the house's `BusinessState` afterwards. Nothing checks what the approver sees in the list row. So the row could lose or mislabel the requested state and the job would still pass.

The simplest fix is to have `decide` capture the first row's `mTvContent` text before the row is clicked and return it. The test can then assert on it at the point where it decides. I could have written a separate walk to the waiting list just to read the row. That would duplicate the navigation and open the screens twice. `decide` already sits on that row, so reading it there costs one line. Changing the return type from void to String leaves the other call sites as they are. They can simply ignore the value.

I read the text before `performClick`, because the click moves to the detail activity and the list is no longer the current screen. The row has to be the one for the invalid request. In this flow the refuse call comes right after the request, so child 0 is that approval. I assert with `contains("【状态】他售")` rather than equality. The row probably carries other fields as well, and I only want to pin the state's label and name. It needs `assertTrue` imported. The helper's doc comment should say it returns the row's content, and the class comment should say the waiting list names the state.

The check runs on the refuse path only. The pass later in the test goes through the same helper, and its return value is left unused. Whether the app currently writes the state name into that content is something I still need to confirm in the approval list adapter. If it doesn't, the fix belongs there, and this test is what holds it in place.